When the full-screen image screen fails to load, the user is left stuck. If the request fails or the reply cannot be read, the cancellable spinner stays up and nothing explains why. If the server returns no photos, the screen crashes. The screen should close the spinner and show a short message in each of these cases. When there is no image, it should show the server's own message.

In getImage a cancellable ProgressDialog goes up before the call. The response handler reads the body, builds jobj and jsonData, and uses Gson to turn data.photos into fullScreenModels. It then takes fullScreenModels.get(0).getUploads() to build the URL for Glide. Two failure paths are silent. The JSONException/IOException catch only prints the stack trace, and Error(Throwable, int) is empty, so the spinner never goes away. The third path is worse. If photos is an empty array, get(0) throws. If photos is missing, optString gives an empty string, which Gson probably turns into null, so the call throws a NullPointerException. Neither exception is caught by that catch, so the screen crashes.

I add a guard that treats null or empty as "no image": it shows jobj's message and returns early. I want to dismiss the spinner on that early return as well. The success-path dismiss sits outside the context I'm editing, so I still need to confirm that it runs before this guard. In the catch and in Error I dismiss the spinner and toast the exception's message. I'm not adding a retry or a placeholder image; matching the feedback screens, which get the same treatment, keeps the behaviour consistent. The getImage comment needs updating to describe when the spinner is dismissed. Tests should cover an empty photos array, a missing photos key, a malformed body, and a failed request. Each should end with the spinner dismissed and a toast showing, and none should crash.